When a start is shown through the ShowApp host run, the output lists only the texts on screen. Toasts, activities the app starts, and package-installer sessions never appear. Someone reading the output cannot tell that the app showed a message, handed off to another app, or began installing an update. I want those outcomes printed too.

Right now ShowApp gathers view texts from the roots and compose texts from the semantics nodes. It prints them under "=== on screen ===" and takes a screenshot when graphics mode is NATIVE. A toast, an Intent the activity fires, or an installer session leaves no trace in that output. Those are exactly the things the update and player flows produce, and the settings tests already wait on toasts and installer sessions. So after the on-screen texts I print three things. The first is the latest toast via ShadowToast.getTextOfLatestToast(). The second is the next started activity from shadowOf(rule.activity.application). The third is each session id from packageManager.packageInstaller.allSessions.

Each probe stays optional so the output stays quiet when nothing happened. A missing toast or started activity prints nothing, and an empty session list prints nothing. Reading nextStartedActivity pops it from the shadow's queue. That is fine here because this runs at the end, after all the waiting. The screenshot step stays after the prints.